ViewModelEventHandler, along with several sibling callback classes, still extends the unclear types xo1 and implements o51, while most of the package now uses Kotlin's standard Lambda and Function1. These callbacks should use the real Kotlin function types so they compile and read consistently with the rest.

ViewModelEventHandler is one class backing two one-argument lambdas, chosen by kind. Kind 0 starts loading on a FilterViewModel for the given text, and otherwise it writes a focused index into a MutableState. It extends xo1 and implements o51, whose meaning is unclear. Nearby classes such as ThrowableCallback, KeyEventLogger and IndexSetter already extend Lambda and implement Function1. That suggests xo1 and o51 stand for those two types and are just leftovers. I will switch the superclass and interface to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and add the imports, leaving the fields, the constructor and the dispatch on kind as they are.

The same fix has to reach CloseOnFailure, TypeCastMapper and ThrowableCallbackAction. Files that name Lambda or Function1 without imports also need them, and the PlayerView factory should import these from kotlin rather than from unnamed. I still need to check that the constructor's arity argument matches what Lambda expects, and that any remaining references to xo1 or o51 go away. A test should call invoke with kind 0 and with another kind and check that each path still reaches its target.